Colour lookups across the app's views and fragments go through a homegrown ColorResolver helper. It is imported from several different packages (colors, compat, color, app.colors, app.resources) and exposed as both getColor and resolveColor. Every one of these call sites should resolve colours the standard AndroidX way. That gives one consistent, theme-aware lookup and drops the dependency on the scattered wrapper.

In CircularProgressView, the init block sets progressPaint to R.color.darkGray_custom and backgroundPaint to R.color.lightGray through ColorResolver.getColor, which is imported from the colors package. onDraw does the same for foregroundPaint with R.color.green_light. Elsewhere the same helper is pulled from other packages, and some sites call resolveColor instead of getColor. That suggests several near-duplicate copies that are hard to keep consistent. ContextCompat.getColor from androidx.core.content has the same (Context, colorRes) signature and already handles API differences. I am swapping to it directly rather than consolidating the wrappers into one.

The change in this file is mechanical: replace the import and the three call sites. Stroke widths, the drawCircle inset and the drawArc logic stay untouched. Other views and fragments need the same swap, including the resolveColor callers and the sites that pass raw integer ids. Once nothing references the helper, it can probably be removed, but that still needs a look. A rendering or screenshot check should confirm the three paint colours match the resources they name.